The shared base class for scroll-pane transaction viewers is called TransactionViewer2. The name says nothing about what the class does. Its own logger is already registered under a more descriptive scroll-pane name, so the two disagree. Give the class a name that describes it, so it can be found and understood, and keep every viewer that extends it compiling.

Right now the base class in viewers.lib is TransactionViewer2. It extends FieldsProvider, implements TransactionAwareViewer, and owns a JScrollPane along with the delayed loading indicator. Its logger string already says AbstractScrollPaneTransactionViewer, so the class name is the one out of step. I'm renaming the class and its constructor to match the logger instead of changing the logger to match the old name. "2" explains nothing, while the logger name describes the scroll-pane role and marks the class as abstract.

Every subclass needs its import and extends clause updated, including URLEncodedQueryViewer, the header, cookie, hex, compressed, pane, JSON, XML, AMF and WebSocket viewers. DelayedLoadTask also needs its field and constructor parameter type changed. There may be more references in files I haven't opened, such as reflection, string lookups or registrations, and I still need to search for those. Behaviour should not change. The test is a clean compile with the existing viewer tests passing.